Code in many places asks the skin manager whether the app is in the dark skin, and it does so under several different names. In this adapter the check is an unreadable call, `SkinUpdateManager.t().F()`. These checks should be one readable night-mode query, so the pie chart colours and every other skin-dependent spot are easy to follow and stay consistent.

Right now `PanLuAdapter` picks its pie slice colours with `SkinUpdateManager.t().F()`, and it does this in two places. When that check is true it uses the dark greys {41,41,50} for the lost and draw slices. Otherwise it uses {233,234,235}. The win slice stays {255,96,96} in both cases. It is unclear what `t()` and `F()` mean. Other classes ask the same question as `isDarkMode()`, `isDarkSkin()`, or the negated `isLightTheme()`. I'm collapsing all of these onto `getInstance().isNightMode()`. The other option is to keep the aliases, but they can drift apart and nobody can tell which one is authoritative.

In this file the condition's meaning must not change, only how it reads. The colour arrays stay exactly as they are. `AnchorConstant` needs care because it flips from `isLightTheme()` to `!isNightMode()`. That is only equivalent if "light" and "not night" cover the same skins, so this still needs a look. A test should check that both adapter paths give the dark greys in night mode and the light greys otherwise.